The online sticker store screen gets stuck in several ways. After a page request finishes, whether it succeeds, fails, or fails for lack of network, the screen still acts as if a background load is running, so later loads can be blocked. When the user retries after a network error or refreshes, the old stickers can stay on screen. Paging while scrolling relies on layout-manager calls with unclear names. The screen should accept new requests once the current one ends, clear its list on retry or refresh, and load the next page at the end of the list.

Today `requestRepos` builds a `sticker` loader and passes a `StickerLoadCallback<EmojiModel>` with `onsccess`, `onfailed` and `onNetfailed`. None of these three touches `isBgTaskRunning`. That flag is probably set to true somewhere before the request and checked to stop overlapping loads. Since nothing resets it when a request ends, the fragment can stay blocked after its first load. I will set `isBgTaskRunning = false` at the top of each of the three callbacks, so every way a request can end releases it. Putting it in only one callback would leave the failure paths stuck. I also switch the loader to `StickerDataLoader`, the class the callback interface now documents as its caller. Its `getDataFromServer` signature still needs a check to confirm it matches the current call.

The two retry paths, the one that keeps the current `LastStickerCount` and the one that resets it to 0, both replace `displayedStickers` with a new `ArrayList`. The adapter most likely still points to the old list, so it keeps showing stale rows and never sees the new ones. Clearing the existing list in place and calling `stickerPreviewAdapter.notifyDataSetChanged()` keeps the adapter tied to the same list and empties the view before `requestRepos` runs. I should check that `stickerPreviewAdapter` is never null when these paths run. If it can be, the notify call needs a guard.

The paging check in the scroll listener calls `b0()`, `g2()` and `a2()` on `mLayoutManager`. I will use `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` instead. The condition itself stays the same: load the next page when `itemCount - 1 <= g22`, `a22 >= 0`, and neither `mLoading` nor `isEnded` is set. The wallpaper fragment and the font tab fragment get the same three replacements, so all the scroll listeners read the same way.

A test should cover these cases. After each of the three callback outcomes, `isBgTaskRunning` is false. After a retry, the adapter's item count drops to zero before new data arrives, and the adapter still holds the same list instance. Scrolling to the last item starts one next-page request only when `mLoading` and `isEnded` are both false.